Branch 20 of the shared `CallbackAction` lambda does the wrong thing. On completion it removes an Android Choreographer frame callback from an `AndroidUiDispatcher`. Its real job is to hand a pending interaction to an interaction source when the wrapped work ends. As written, interaction state is never emitted and the cast fails at runtime.

Today case 20 of `CallbackAction.invoke` takes the completion `Throwable`, ignores it, and casts `capture1` to `AndroidUiDispatcher` and `capture2` to `Choreographer.FrameCallback` to unregister a frame callback. The call sites that construct this branch probably pass a `MutableInteractionSource` and an `Interaction`, not a dispatcher and a callback. That mismatch means the casts fail, and whatever interaction should be published on completion, most likely a cancel or release after a press or drag, never reaches observers. The sibling `MultiActionLambda` cases are being moved onto real library types in the same pass, `GroupComponent` and `ContextMenuState`, so this branch gets the same treatment.

I will call `tryEmit` on the source rather than `emit`, because this lambda is a plain `Function1` and cannot suspend. The non-suspending `tryEmit` fits a completion handler. The cause still goes unused, and the branch still returns `Unit`. The dispatcher and Choreographer imports are no longer needed and get swapped for the interaction types. I still need to check that nothing else relies on case 20 as a frame-callback remover. A test should build the lambda with a source and an interaction, invoke it with null and with a cancellation cause, and assert the interaction appears on the source's flow both times.